The image-crop flow in the main activity is hard to follow and fragile. Starting the crop screen goes through cryptically named calls, and the result handler recognises the crop by a hardcoded 6709 that only a comment explains. I want both ends to use the crop library's normal, readable API, so the flow is clear and won't silently break if the library's request code changes.

Today the crop is started in showScaleDialog through a chain on com.soundcloud.android.crop.a_2 whose method names are all "a". It is unclear which call sets the aspect and which starts the activity, though the arguments suggest source and destination URIs, then the drawing view's known width and height, then the activity. In onActivityResult the crop result is matched by comparing requestCode to a literal 6709. If the library ever used a different code, the branch that loads the bitmap from cropFilePath in fit mode 1 would never run, and nothing would report it. The fix is to use Crop.of(source, destination).withAspect(width, height).start(activity) and compare against Crop.REQUEST_CROP. Keeping the literal and only clarifying the comment would still leave two places that must agree by hand.

Behaviour should stay the same. cropFilePath and cropUri are still set before the crop starts, and the aspect still comes from getKnownWidth and getKnownHeight. The build configuration probably needs to expose the library's public Crop class, and other call sites of the old names still need a look. A test should confirm that a completed crop reaches the fit-mode-1 branch, and that a cancelled crop (not RESULT_OK) leaves the drawing untouched.